The one-to-one red packet message bubble decides whether the current user sent the packet using a different account lookup from the rest of the red packet code. It should use the same stored logged-in account everywhere, so every red packet view and flow agrees on who "me" is.

In the one-to-one path the holder compares message.getFromAccount() with AccountManager.getCurrentAccount() from the nim package. That path runs when the session type value is 0 and the attachment status is not 10144, 10114 or 10119. The sibling holders (new, Sxy) and the skip managers are moving to AppPreferences.getAccount() and AppPreferences.getToken() in the request package. Keeping this one on the old accessor would leave two sources of truth for the current account. So I swap the import and the single call to AppPreferences.getAccount(). I keep the comparison on getFromAccount(), so a null stored account just reads as "not mine" rather than throwing. AccountManager itself probably stays, since the skip manager still calls its getAppKey().

The comment says both sender branches give identical text, and read or draft forces the claimed text. So the rendered hint should not change. A test should pin that down. It should check that a p2p packet from the logged-in account and one from someone else both show the same claimed or unclaimed text as before. It should also check that the sender check reads the stored account. I still need to look for any remaining getCurrentAccount callers elsewhere.